A community cannot be reported for abuse today. Posts, replies and members each have a report entry in their menus that opens the report page with the signed-in session and returns the result to the app. A community profile has no such entry. A member who finds an offensive community name or description has no way to flag it. The community profile's menu should offer a report option. The report sent should cover the parts the community actually has, its name and its description, so moderators see exactly what is at issue.

GriefReportTest covers the reporting flow from the report menu items through the report page and back to GriefWebViewActivity. It has cases for a post, a reply and a member. The member case checks that the report items carry type "OnlineId" and the member's onlineId. No case covers communities. The community profile toolbar probably has no report action yet, so the app needs one. It also needs whatever builds the report payload for a community. That code still needs a look in the report launcher, to confirm it can accept community parts alongside posts and members.

I will add the report action to CommunityProfileActivity's toolbar menu and reuse the same report page and result path the other kinds use. Building a separate flow just for communities would be extra work with no gain. The report should list only the parts the community has. A community with a name and a description, but no cover or icon, should produce a "CommunityName" item and a "CommunityDescription" item, both keyed by communityId. It should produce no image items. When a cover or icon exists, those would probably be reported too, but this test pins only the case without images. The menu item may be shown only after the profile loads, so the test waits for it to become visible before clicking it.

The new test works in several steps. Bob creates Bikers and sets a description, and Alice joins it. Alice opens the community from her communities, waits for the report item, and clicks it. She answers the report page with "spam". The test then asserts that the recorded items equal exactly the name item followed by the description item. The class comment should mention issue 16 and the community case.